The interface for the remote recent-items source is named OfflineFileApi, but its only implementation, KWRecentRepository, lists and manages a user's recent files and folders, not offline files. The name misleads anyone wiring or reading the dependency graph. It should be renamed to describe what it does, with behaviour unchanged across the module, the factories and the consumers.

Right now RepositoryModule's provideOfflineFileApi builds a KWRecentRepository from the file and folder mappers and the date formatter, and returns it typed as OfflineFileApi. provideFileRepository takes that same type and passes it along, and ApiRecentsRepository stores it as recentsApiDataSource. Everything about it concerns recents, so the interface name is the only thing out of step. I'm renaming the type to RecentItemsApi in the app.api.remote package. I'm keeping the provider method name provideOfflineFileApi and the parameter name offlineFileApi as they are. That keeps the generated OfflineFileApiFactory's javadoc link and method references valid and keeps this a pure type rename. Renaming the method would mean regenerating or editing more factory code.

Along with the module, the import and implements clause in KWRecentRepository have to change. So do the constructor type in ApiRecentsRepository, the Provider generics in FileRepositoryFactory and the Factory type in OfflineFileApiFactory, including their comments. AccountRepository is getting a similar cleanup, TransferApi to AccountApiDataSource. Any leftover references elsewhere still need a search. A compile of the graph is the real test. A unit check that provideOfflineFileApi still returns a KWRecentRepository would pin down that behaviour is unchanged.